Deleting mails has two problems. When a user permanently deletes mails (moveToTrash off), the server is told not to delete them immediately, which contradicts the intent. When mails are moved to trash and some come back as 404 from the server, none of the mails are moved or unstarred locally, so the mails the server did move stay in their old folder until the next sync. Permanent delete should delete immediately. After a partial 404, the mails the server knew should still be moved to trash locally.

In deleteMessages, withImmediateDeleted is set to moveToTrash. The comment says this path runs only when moveToTrash is false, so the flag sent to mailCommunicator.deleteMessages is always false. That is backwards: a non-trash delete is exactly the case where the server should delete immediately. The fix is to pass the negation. I also reword the comment so it states that the mails are deleted immediately, not that the flag is false. The response check stays as it is: anything other than 204 raises a QueueException.

In the move-to-trash branch, the status map's 404 bucket decides the outcome. If the bucket is empty, every uid goes through moveMessagesToTrashInDb and the result is SUCCESS. If it is not empty, only deleteMailsByUuid runs on the missing mails, so the mails the server actually moved are never moved or unstarred locally. I could call moveMessagesToTrashInDb with every uid before deleting the missing ones. That would do pointless work on rows that are about to be removed. Instead I copy messageUids into a new list, remove the 404 uids from it, and move the rest only when the list is not empty. The empty case matters because every uid may come back as 404. Since messageUids is probably a List, removeAll on a copy avoids changing the field, and that copy is why the ArrayList import is needed. Tests should pin down three things: the immediate flag is true on the permanent path; with mixed results, only the non-404 uids are moved while the 404 uids are deleted and PARTIAL_SUCCESS is returned; and when all uids are 404, no move happens.